In DepositFragment, the view lifecycle coroutine scope is stored in an explicitly typed local before launching, which needs an extra import. The small fragment code should read cleanly and match the inline style used elsewhere, with no change in behavior.

At present DepositFragment puts viewLifecycleOwner.lifecycleScope into a local typed as LifecycleCoroutineScope and then calls launch on it to collect viewModel.inputType. For example, InputType.PIN leads to showPin(). The local is used once and carries nothing beyond the type, and the type forces an import of LifecycleCoroutineScope. I want to call launch directly on viewLifecycleOwner.lifecycleScope and drop the import.

The scope stays the view lifecycle scope, so collection still stops when the view is destroyed and the existing comment still holds. I'm keeping the view scope rather than the fragment's lifecycleScope, which the lifecycleScope import also reaches, because that comment depends on it. I'm tidying a similar single-use local in AgeGatingFragment too, where requireContext() moves inline into the AgeGatingPrefs.setAgeGating call. Behavior doesn't change, so existing tests of the input-type switching should pass as they are.